The accessor names on the unit, tile and sprite classes no longer say what the fields mean. The slot-reload code in ActionTask sets a tile's kind through setType and its three packed stats through setPower, setBonusA and setBonusB. It reads glyph sizes through getWidth and getHeight, and checks the player's follower through getMainUnit. Those names are being replaced across the project with ones that match the data: kind, packed value, strength, defense, frame width and height, and parent. ActionTask needs to use the new names so it keeps compiling and reads consistently with the other classes.

ActionTask has two places that build an ActorTile from a slot record, the full reload and the partial one that writes into the existing slot array. Both call setType, setPower, setBonusA and setBonusB on the new cell. The floating-text update and paint code sizes numbers with exh.item.getWidth(exh.itemId) and getHeight(exh.itemId). The player check in the cell task compares against GameController.player.getMainUnit(). In the rest of the code these members are being renamed to what they actually hold. BattleView and GameController switch to getKind, getId and getParent. WarScene now asks the sprite set for getFrameWidth and getFrameHeight instead of the misleadingly named isMirrored and getOffset. GameController.getMainFollower now returns the player's parent cast to Unit. Once the old names are gone, ActionTask will not compile until it follows.

My plan is a pure rename at each call site with no behaviour change. The tile setters map one to one: setType becomes setKind, val1 goes to setPacked, val2 to setStrength and val3 to setDefense. The argument order stays the same, so each record field still lands in the same slot as before. I am not keeping the old names as deprecated aliases. Having two names for one field is exactly the confusion this work is meant to remove, and the other callers are being moved in the same sweep.

The frame width and height calls take the same frame id as before. The half-width-times-text-length arithmetic for bouncing and placing the image stays as it is. The Formatter.fontHeight fallback when exh.item is null also stays.

The player comparison is the one spot that needs care. getParent probably returns a more general type than getMainUnit did, since GameController now casts it to Unit and BattleView casts it to Pet. Here it is only compared by reference against this.cell, so no cast is needed. Even so, I need to confirm that getParent returns the same object getMainUnit used to return. If it does not, the isPlayer check changes silently.

I still need to grep for any remaining getMainUnit, setPower or getWidth(itemId) callers elsewhere. A test should reload a formation from a slot record. It should check that each cell's kind, packed value, strength and defense match val1 to val3 from the record, and that slots missing from the record keep their units. It should also check that a floating number near the screen edge still reverses at the same x as before, and that a task on the player's follower is still treated as the player.